Search results stop at the first page. When a search matches more goods than fit on one page, pulling up on the result list never brings in the rest, so users see only part of what matches. In the goods list, a page loaded after choosing a sort order should also keep that order. Both need fixing, and the search test should prove that a query spanning two pages shows every match after one pull-up. Right now it uses a query small enough that paging is never exercised.

The search test currently types "咖啡豆" and waits for five rows, each containing the key. Five results fit on one page, so the pull-up path in SearchGoodsActivity is never touched, and the paging bug goes unnoticed. The search response probably carries the page count, but SearchGoodsBean has no field for it and the activity never records it. As a result, the refresh listener has no total page count and probably treats the first page as the last. I plan to add totalPages to the bean and have the activity call setTotalPage from it next to where it reads currentPage. For the goods list, each sort click in GoodsListOnClickListener resets the page and type but not the sort order, so a later page can come back in a different order. Recording the order with setSort fixes that.

In the test I search for the broader key "咖啡". Eleven goods names contain it: ten land on the first page and one on the second. I wait for ten rows, then call onPullUpToRefresh on a SearchGoodsListRefreshListener built for the activity, and wait for eleven. I drive the listener directly instead of faking a drag on the pull-to-refresh view. That avoids gesture handling while still going through the same request path. The loop reads items at i + 1, keeping the existing offset for the list's leading row, and checks that every one of the eleven contains the key.

The history check further down has to expect "咖啡" now, since that is the stored query. The cart and collect steps still use the first row, so they stay as they are.